The contribute screen's tip text includes an email address, and users should be able to tap it to open their mail app with a message to that address and a subject already filled in. The screen tests do not check this today, so the link could lose its clickable range, address or subject without anyone noticing. It needs a test.

ScreensTest already sets up the feedback screen. It checks the assembled mail tip text and that the submit button starts disabled. Nothing checks the contribute screen's tip, `textId_contribute_tip`. I want to set up `ContributeActivity` with Robolectric and read the tip's text as a `Spanned`. Then I collect its `ClickableSpan`s and check that the first one covers exactly the string from `ContributeActivity_mail_tip2`. That catches a span that also takes in the text around it. I call `onClick` on the span directly instead of sending a touch, because Robolectric's layout would make hit-testing by coordinates fragile. I only want to pin down what the link does.

After the click, `shadowOf(contribute).getNextStartedActivity()` gives the launched intent. It should use `ACTION_SENDTO` with data `"mailto:"` plus the address, which limits the choice to email apps. Its `EXTRA_SUBJECT` should equal `ContributeActivity_my_contribute`. The address and subject come from resources, so a change of wording does not break the test. If the tip is ever set as plain text, the cast to `Spanned` fails. If no span is attached, `links[0]` fails. Either way the test breaks loudly, which is what I want. The file needs the `shadowOf`, `Spanned` and `ClickableSpan` imports. The production side that attaches the span probably needs a check to confirm it builds this intent.